The offline cache service still calls its helpers and collaborators the Java way: free helper functions that take the URI as an argument, explicit preference getter and setter calls, and a `getEvent()` method. The surrounding code (the preferences store, the service locator, the URI helpers and the offline cache service contract) is moving to idiomatic Kotlin, with properties and URI extensions. This service needs to follow that API so the module compiles and reads consistently. Existing cached sites, their on-disk locations and the stored active versions must keep behaving exactly as before.

The service reaches the same few helpers from several places. `sha1Hash(keyUrl)` turns a key URL into the directory name in `getDocumentRootForCachedSite`, `checkForUpdates` and `purge`. `deletingLastPathComponent(...)` strips the file name from a URL in two places: when a relative definition reference is resolved against `keyUrl`, and when `rootUrl` falls back to the definition's directory because there is no explicit `baseUrl`. The preferences are written through `setOfflineCacheActiveVersions(...)`, and the event stream is exposed through an overridden `getEvent()` function that returns `mEvent`.

The collaborators are being reshaped around Kotlin idioms. The URI helpers become extension functions on `URI`. `Preferences` exposes properties such as `offlineCacheActiveVersions`, `webAppUrl` and `deviceId`. The service contract is expected to declare the event stream as a read-only property. Once those signatures change, the old call forms here stop compiling, so this file has to move with them. I'm not changing any logic. Each call site becomes its idiomatic equivalent: `keyUrl.sha1Hash()`, `keyUrl.deletingLastPathComponent()`, `definitionUrl.deletingLastPathComponent()`, property assignment on `mPreferences`, and `override val event: Observable<OfflineCacheEvent> get() = mEvent`.

For `event` I could keep a function and add a property alongside it, but that leaves two ways to reach the same subject and would not match a contract that declares a property. A getter returning `mEvent` gives callers the same subject instance as before. Callers that used `getEvent()` from Kotlin will probably need to switch to `.event`, and that still needs a look across the project. Java callers would still see `getEvent()`.

The main risk is that the extension versions must behave exactly like the free functions. If `sha1Hash` produced a different string, every cached site would appear to vanish. `getLocalCacheDirectory` and `purge` would look in new directories, while the old ones would sit orphaned until `purgeAll`. Likewise, if `deletingLastPathComponent` treated a trailing slash, an empty path or a URL with a query differently, relative definition references and the fallback root would resolve to different URLs. The existing comment about dropping the query and fragment of a relative reference has to stay true. I'll confirm the extension bodies match the old helpers rather than assume they do.

Preference writes keep their copy-and-assign shape. `purge` copies the map with `toMutableMap()`, removes `keyUrl`, and assigns the result back. `purgeAll` assigns an empty map before it deletes directories, so the ordering described in its comment is unchanged. I should check that the property setter persists immediately, the way `setOfflineCacheActiveVersions` did. A lazy or in-memory-only setter would change what survives a restart. Related edits elsewhere include the JavaScript interface moving to the same preference properties and to `ServiceLocator.sharedLocator`. The `NetworkClient` data requests now accept nullable headers, and `HttpResponse.decoded` becomes nullable. Any place here that reads `decoded` may need a null check, and I should look for one.

Tests should pin behaviour, not syntax. A fixed key URL should hash to the same directory name as before, so a cache written by the previous build is still found by `getDocumentRootForCachedSite`. A relative definition path resolved against a key URL with a file name should produce the same URL as today, and so should the `baseUrl`-absent fallback. `purge` should remove only the one key from the active versions, `purgeAll` should leave the map empty, and subscribing to `event` should receive `UpdateStart` when `checkForUpdates` runs.